When the splash screen's delayed message fires, the handler navigates away twice instead of once. This can stack two copies of the next page or trigger a double transition. It should navigate exactly once, and late messages should still be ignored once the activity is gone.

The splash screen also still depends on the old in-house subject, disposable-bag, scheduler, config and result helpers. The rest of the app, including the main activity and the base activity, has moved off those. The splash screen should use the same reactive, threading, config and API-result types so it builds against the shared code.

The static handler in SplashActivity holds the activity through a weak reference. When `msg.what == 0` and the activity is still around, it calls `goNextPage(activity, 0)` twice in a row. The comment above it says only what 0 navigates and that late messages are ignored. Nothing in it suggests a second call is wanted, so the duplicate is the bug. I drop one call and keep the null check and the `what == 0` guard as they are.

The rest of the work brings this activity in line with MainActivity and BaseActivity. MainActivity now keeps a `PublishSubject<Object>` and a `CompositeDisposable` in place of the old subject and bag types, and both it and BaseActivity read `app.config.AppConfig`. SplashActivity still declares `wakeUpSubject` as an `EventSubject` and `subscriptions` as a `DisposableBag`. It also imports `config.AppConfig`, `result.ApiResult`, `schedulers.BackgroundSchedulers` and `mainthread.MainThreadScheduler`. I switch the two fields to `PublishSubject.create()` and `new CompositeDisposable()`. The imports become `app.config.AppConfig` and `api.ApiResult`, and the schedulers become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` from the `rx` packages, the same ones BaseActivity uses. I use the standard library types rather than keeping thin wrappers, because the wrappers add nothing and the other screens have already dropped them.

The subject and disposable types come from `io.reactivex`, but the schedulers come from `rx.`, as in BaseActivity. That only works if `InstallRepository.fetch` and `loginManager.fetch` return the kind of observable those schedulers fit. I still need to check that. I also need to check that `ResultConsumer` fits the `subscribe` overloads there, and that the permission chain on `wakeUpSubject` composes the same way MainActivity's `eventSubject.compose(pr.request(...))` does. Any remaining `add` or clear calls on `subscriptions`, and any emissions of `signal` into `wakeUpSubject`, have to match the new method names. Other files that used the old `config` or `result` packages probably need the same import moves.

A test should post a message with what 0 to the handler and assert that `goNextPage` runs exactly once. It should also assert that nothing happens when the weak reference is cleared or when what is not 0. A second check should emit `signal` on `wakeUpSubject` and confirm the permission chain still starts. It should also confirm that disposing `subscriptions` stops any further callbacks.